Room screens look up their sub-presenters, view models, adapter items and web response data through accessors that make every caller cast the result back to the type it asked for. The room activity repeats casts such as the one to RoomDanmakuSubPresenter several times, which makes the fullscreen, pager and reload handling harder to read. A mistyped cast would also only show up at run time. Callers should get the requested type back directly, with no visible cast, and the room's behaviour should stay exactly as it is today.

In this activity, every call to roomFragment.getSubPresenter wraps the result in a cast to the class that was just passed in: RoomDanmakuInputBoxSubPresenter when restoring the function bar, RoomDanmakuSubPresenter when starting, pausing or hiding danmaku around fullscreen changes and when the pager is on item 1, and ScrawlSubPresenter when showing the scrawl layout. The lookup already knows the type from the class argument, so each cast only repeats it. The same pattern shows up elsewhere in the room code, for example with getViewModel, an adapter's getItem and response.getData().

The change I plan is to remove the casts at these call sites and use the return value directly. This depends on getSubPresenter returning the requested type, probably as a generic method keyed on Class<T>. Its declaration on the room fragment still needs a look, or an update, before these lines will compile. Without that, dropping the casts is a compile error rather than a silent change, so the build checks it.

One option would be to cache the danmaku presenter in a field, since it is fetched several times in a row during fullscreen entry. That would change when the lookup happens and how long the reference lives across reloads. Case 40120286 notes that ownership can change on reload, so a cached presenter could go stale. I will keep each call as a fresh lookup and only remove the cast. Runtime behaviour should not change. A generic return still yields the same object, and if the lookup ever returns null, the following method call fails the same way it does now. The ordering also stays the same: startDanmaku followed by pauseDanmaku on fullscreen entry, the unconditional pauseDanmaku afterwards, and hideDanmaku only when getUserVisibleHint is true.

The sibling call sites in the filter, offline info, room presenter, room info fragment and room info activity get the same treatment, assuming their accessors are made typed too. The main test is that the project compiles with no casts left at these calls. Beyond that, checks should confirm that entering fullscreen still starts and then pauses danmaku and returns false, that exiting still hides danmaku only when visible, shows the scrawl layout and returns true, and that the pager listener still restarts danmaku when the current item is 1.